DialogClickListener is hard to read. Its mode field is named with dollar signs, and its constructor parameters are called things like str and i. I want clear names that say what each value is. That makes the mode-based dispatch to the fragment's handlers easier to follow and safer to change. Behaviour must not change.

DialogClickListener stores a Dialog, a DownloadMainFragment, a String and an int. Its onClick switches on the int to call DownloadMainFragment.handleDialogClick0 or one of the other handlers. Mode 0 and mode 1 each get their own handler, and any other mode goes to the third. The field is called $mode$, and the constructor takes downloadMainFragment, str and i, so a reader has to trace the assignments to learn what each argument means. I'm renaming the field to mode and the parameters to dialog, fragment, text and mode to match the fields they fill. The parameter order stays the same, so existing call sites keep compiling and passing the same values.

The sibling listeners with the same $mode$ or $action$ pattern get the same treatment, so the naming stays consistent across the fragment's callbacks. Because mode is a public field, any outside code that reads $mode$ directly would have to change too; I'll search for references. No logic changes. The useful check is that each mode value still reaches the same handler.